The sync-menu screens still type their per-service template entries as ChinaConfigurationModule.ServiceModelItem from the appconfig package. That class has moved to a new location and name, so these screens no longer build together with it. Update the sync-menu view-state observer and its related models so everything compiles and behaves as before.

The observer's onChanged reads state.getServiceModelItem() into a local typed as ChinaConfigurationModule.ServiceModelItem. The type behind it has moved to app.bralanex as ChinaServiceConfigs.ServiceModel. SyncMenuInfoViewModel.ViewState, ImmutableViewState, SyncMenuServiceModel and its Immutable implementation, the template-map view models and StoreLinkItem are all being retyped to match. So the observer has to follow, or it won't compile against the new getter return type. I'm keeping this a pure type swap: the import and the local's declared type change, while the variable name serviceModelItem stays, so the rest of the method reads the same.

Behaviour should not change. As the existing comment says, a null template still only skips the header update, and error and success handling still run. I still need to check that the new ServiceModel exposes the same accessors the observer uses, such as imageRes(), which StoreLinkItem already calls. I also need to search for any remaining appconfig.ChinaConfigurationModule references. A test should pin down that a missing template leaves the header untouched while loading and error states still render.